The chat library always talks to the one built-in server address, so a build can't be pointed at a staging or test server without editing code. The endpoint should be overridable through the app's default preferences. Separately, when a room is saved with no callback, as happens when leaving a chat to mark the room read, the last-seen message id is never recorded. The room then keeps showing as having new messages.

Every call in ZaldeNixApi builds its Retrofit service from the static endpoint string, and nothing can change it at runtime. I want each call to read an override from the default SharedPreferences and fall back to the built-in address. That needs a Context, so ZaldeNix gets a public init(Context) that stores the application context, not an activity, to avoid holding a leak. Until init is called the context is null and the built-in address is used, so apps that never call it behave as before. I still need to check where the app should call init early.

In saveRoom's onResponse, the comparison with datastore.getLastMsgId and the setLastMsgId update run only when the weak callback is non-null and still alive. Leaving a chat passes no callback, so the room is never marked read. I'll move that bookkeeping ahead of the callback check and guard it on a successful response with a non-null body, since a null body would throw. Tests should check that saveRoom with a null callback still updates the stored id, and that hasNewMessage is true only when lastMessageId is greater than the stored value.